In the HUD edit screen's arrow-key handler, the local holding the per-press movement amount is called `offset`. It sits next to the config fields `offsetX` and `offsetY`, so `offsetX -= offset` is confusing to read. The variable should be renamed to say it is a step size. Nudging must behave exactly as before: 1px per press, 10px with either Shift key held.

Right now the key handler checks whether left or right Shift is held through `KeyInputHandler.isPressed` and sets a local `offset` to 10 or 1. Each arrow branch then adds that amount to or subtracts it from `PixelKeyOverlayConfig.offsetX` or `offsetY`, saves, and returns true. The logic works. The trouble is the name: "offset" means the stored overlay position, so reusing it for the per-press delta makes the four branches look like they mix two kinds of value. Calling it `step` says what it is, the increment for one key press. I'm only renaming the local. Renaming the config fields would reach into the saved config and its other users, which is far more churn for no gain. The one-letter `s` in `KeyOverlayRenderer`'s scale calculation is getting the same kind of cleanup there, to `scale`.

Nothing should change in behaviour. The Shift check, the 10/1 values, the direction signs and the save-then-return-true path all stay the same. The main risk is missing one of the four branches, and the compiler will catch that, because the old name no longer exists. Any test only needs to confirm that one press moves the overlay 1 and a Shift press moves it 10, in each direction.